The RDBMS security store configuration cannot offer a "disabled" choice next to real database drivers. The disabled placeholder model has to answer the newer DatabaseModel questions: whether a URL is used, and what plain and encrypted connection properties apply. Without that, the placeholder cannot sit in the driver map, and users cannot turn the store off.

DisabledDatabaseModelImpl implements DatabaseModel with empty setters and neutral getters, such as the do-nothing setExtraDatabaseParam. The new security store helper puts one of these into the DBConfigurator's info map under the disabled vendor key. The new screen also lists that vendor. For that to work, the model has to cover the URL flag and the connection-properties accessors the helper and panel rely on. Those are probably new DatabaseModel members, and every other implementation still needs a look. I'm keeping the existing pattern: setters do nothing, and isUseUrl returns false because the disabled store has no URL. Both property getters return a fresh empty Properties rather than null. That way callers can iterate or merge without null checks, and nothing shared can be mutated.

A test should confirm three things. The disabled model reports isUseUrl false. Both property getters return non-null empty Properties, even after a setter is called. Selecting the disabled vendor in getRDBMSSecurityStoreDB yields this model.